The loading listener interface nested in both game entry activities is misspelled "Listenter". The typo leaks into every field, constructor parameter and anonymous class that uses it, which makes the code harder to search and read. The interface name should be spelled correctly everywhere it appears. Its methods and behaviour stay exactly as they are.

GameEntry2Activity declares a nested interface with onPostExecute, onProgressChange and onMessageChange. Its LoadingResourceTask keeps that interface in mListener and takes it as a constructor argument. The activity also creates one anonymous implementation when it starts loading. All of these spell the type "OnUpdatePostExecuteListenter". GameEntryActivity has its own static nested interface with the same misspelled name, plus a matching LoadingResourceTask and anonymous listener. I'm fixing both files together so the spelling is consistent across the two activities.

This is a pure rename. The method signatures, the mDestroyed check inside onPostExecute, and the task logic stay as they are. The main risk is missing a reference, which would break compilation. That would be loud rather than silent, but I still need to check the rest of the project for other uses of either nested type, such as other classes that import GameEntryActivity.OnUpdatePostExecuteListenter. No behavioural test is needed. A successful build is the real check, and a search for "Listenter" should come back empty afterwards.